The abstract base detail activity for CRM screens does not build. Its head, fragment-head and footer containers are typed as concrete layouts, but the view lookups that fill them hand back a plain view. Every detail screen that extends this base is blocked until the file compiles again, and its head, fragment head and footer must still inflate as before.

In `inflateFragmentHead`, `inflateHeadView` and `inflateFooterView`, the result of `findViewById` goes straight into `headContainer`, `headLayout` and `footerLayout`. The rest of the code treats these as a `LinearLayout`, a `RelativeLayout` and a `LinearLayout`, and `headContainer` is passed as the parent to `LayoutInflater.inflate`. With the SDK level this project builds against, `findViewById` probably returns `View` and not a generic type, so these assignments fail. I add an explicit cast to each field's own type at the three lookup sites.

I could widen the fields to `View` or `ViewGroup`, but subclasses may rely on the concrete layout types. I could raise the compile SDK so `findViewById` infers the type, but that reaches well past this file. The casts are local and change nothing at runtime. A null lookup still casts cleanly and keeps today's behaviour. If a layout declares one of these ids with a different view class, the cast now fails fast with a `ClassCastException`, so the XML types are worth checking. Other files have similar uncast lookups that still need a look. A test should confirm that the module compiles and that a detail screen still inflates its head, fragment head and footer when their layout ids are non-zero.